Two behaviours in the safety-check flow have no test coverage. First, when adding a check record, a notifier who was chosen and then unchecked in the people picker must stay unchosen even after the user searches the list before confirming. Second, in a record's process list, tapping a photo on a review row must open the gallery on that review's own photo, not on a photo from an earlier rectification reply in the same record. Both are easy to break without anyone noticing, so regression tests should pin them.

The notifier is picked from the add-record form's "排查问题" fragment. Tapping tv_notice_add routes to AddOrganizationActivity. Tapping a name toggles it, and tv_submit writes the chosen names back into tv_notice. The picker also has a search box whose text filters the list. My worry is that when the list is rebuilt after a search, each row's checked state is taken from the selection the picker was opened with, not from what the user changed since. If so, someone the user just unchecked comes back checked and is submitted again. Whether the current picker does this still needs a look. The test should show it either way.

The first test goes through the real flow. It opens the add screen from the project home with "检查记录", switches to "排查问题", and chooses 李安全 once. It asserts that tv_notice reads "李安全", which shows the round trip works before anything else is tried. Then it reopens the picker with him preselected, taps him to uncheck, types "李" into the search field, settles, and submits. The expected notice text is empty. The search view has no separate id for its text field, so I reach it as child 1 of R.id.search, after the magnifier icon, and I note that in a comment. "李" also matches 李安全 himself, so the filtered list still contains the row whose state could go wrong.

The second case is about the gallery. On a record's detail screen the process list shows rows for the rectification reply and for the project review. Each row has its own imageRecycler backed by a GridImageAdapter. The likely failure is that the click handler builds the gallery's image list or start index from the wrong source. That could be a shared list, the first row's photos, or a position counted across rows. Then the review's photo would open on one of the reply's photos.

To set this up, the project user records a problem with remark "钢筋堆放无垫木". 李安全 logs in, opens it from 待整改, and replies "已加垫木" with two photos. The project user then opens it under 待处理 / 待项目审核, marks it qualified with "垫木到位", and adds one photo. The reply having two photos and the review having one means a mix-up shows up as a different list, not just a different index. After the review the detail is rebuilt fresh from CHECKID with TABLETYPE "1", so the process list comes from stored data and not from leftover screen state.

The assertions take the expected path from the review row's own adapter, found through listRow with "备注: 垫木到位". After tapping position 0 of that recycler, the routed GalleryActivity must have IMGS equal to exactly that one path. Its view_pager's current item must also point at that path, which covers both the list and the start index. The existing helpers are enough: home, pick, routed, tap, addPhoto, openWaiting, listRow, and the shared routed/shown from the other job tests. The method declares IOException, probably because addPhoto needs it.

Only the test class changes. It needs imports for ViewPager, GalleryActivity and GridImageAdapter. The first test builds its add activity through an ActivityController and tears it down with pause, stop and destroy at the end, so it leaves no live add screen behind for later tests. Both tests use the d-prefixed naming that orders the class's tests.